The configuration models, starting with ArrivalsLayoutConfig, have no way to check that a parsed configuration is well-formed beyond Kotlin's own type system. Each model should be able to validate itself, reporting where in the JSON a problem lies, so bad configs fail clearly instead of misbehaving later.

Today ArrivalsLayoutConfig is a plain data class: only id is required, every other field defaults to null, and nested pieces such as CellRow and CellLayoutComponent carry no checks of their own. Nothing walks the tree after parsing. I want every model in the package, this one included, to implement ValidatedModel. Each validateModel(loggingJsonPath) simply delegates to GeneratedValidators.validate(this, loggingJsonPath) and declares IllegalStateException. Writing per-class checks by hand would drift as fields change. Delegating to a generated validate keeps the validateModel bodies identical and lets nested models be validated with their JSON path passed along.

The same change has to reach the sibling models too: CellRow, Badge, Cash, Section, Form, Row, CellLayoutElement, and the new Style among others. Plain classes like Section and Form need it just as the data classes do. A test should show that a valid config passes without throwing. It should also show that a broken nested value raises IllegalStateException whose message probably includes the supplied path. I still need to check how a null loggingJsonPath is handled.